The manual DLK input step of the access point setup wizard still uses the old step API for inflating its layout and reading its instruction text from the setup host. It has to move to the current host and fragment API so it stays consistent with the other wizard steps, which already use it.

Today WhapInputManualDlkFragment inflates its view through super.inflateStepLayout and reads its instruction from getSetupHost().getStepTexts(), taking index 33. Sibling steps such as WhapConnectToWhapWlanFragment and WhapRcSelectNewWhapWlanFragment now read from getEntryValues() and getEntryLabels(). DLDTurnsWizardFragment inflates through inflateLayout. This fragment is probably one of the last using the old names. I'll switch it to inflateLayout and getEntryValues() and leave the click wiring and the rest of the flow as they are.

Index 33 stays the same, so it has to point at the same step in the entry-values array as it did in the step-texts array. The previous-SSID step notes that indices up to 32 are read, and this step needs at least 34 entries. I still need to check that the ApSetupHost implementations fill that array with this step's instruction at 33. A test should check that the fragment inflates and that the instruction text equals entry 33 of the host's entry values.